On this detail page, when a trend-related event (1008 or 1068) arrives while I'm viewing another user's profile, the page reloads my own trend list rather than the shown user's. It should refresh the trends of whoever is being viewed, so the list stays correct.

Right now onCommonEvent answers types 1008 and 1068 by calling p.loadTrends(3) unconditionally. The class already tells the two views apart by userId: an empty userId means the self view, as the 1043 branch shows. So on another user's page a trend event swaps in the current user's own trends, which is the bug. The fix is to branch the same way. With an empty userId, keep loadTrends(3). Otherwise call p.loadTrendsByPage(4, Long.parseLong(userId)). I'm assuming 4 is the right mode for another user's list, the same one the initial load of that view uses. That still needs a check against the presenter.

Long.parseLong can throw on a malformed userId. The method already declares throws Exception, so I'll rely on the caller's handling, which I should confirm. The doc comment needs updating to say "shown user's" trend list. A test should send 1008 and 1068 in both views and verify which presenter call happens and with what id.